The sound on/off option reads as if it were about on-screen soft keys. The global flag, the show and hide calls, and their comments all talk about soft keys and a "started" state, but what they really do is turn sound on, play sound slots and stop playback. The names should say what the code does, so anyone working on audio can find and follow it.

In the options handler, item textId 10 sets GameContext.menuIndex to 11, clears GameScreen.started and calls app.hideSoftKeys(). Item 11 sets the flag and calls showSoftKey((byte) 1). The death path calls showSoftKey((byte) 3) on every frame while the explosion is still on frame 0. Those byte arguments are sound slots, and started is really the sound toggle: checkAudioStart returns early when it is off, and KitesMIDlet.setSoundEnabled writes to it. The plan is a pure rename: started becomes soundOn, showSoftKey becomes playSound, hideSoftKeys becomes stopSounds. Behaviour, slot numbers and menuIndex values stay the same.

Every caller has to move together: GameScreen2, IntroScene2, KitesMIDlet, GameScreen's own fields and initSounds, and probably other files that also still need a check. The comment on the explosion has to use the new name and keep its note that the call repeats on every frame. A test should check that toggling through items 10 and 11 flips soundOn, keeps menuIndex as before, and stops sound or plays slot 1.